The host launch run ("start the app") is supposed to open the launcher activity and save a screenshot of what a user would see. The app's launcher is a splash screen that immediately starts the main screen and finishes itself. Because of that, the run either captures nothing or captures a screen that is already gone. It should follow that hand-off to the screen the splash opens and capture that screen. If the launch never settles on a live screen, the run should fail clearly instead of passing silently.

Right now the Launch test resolves the MAIN/LAUNCHER activity, or the one named by -Dlaunch.activity, and calls ActivityScenario.launch on it. Inside onActivity it prints LAUNCHED and calls Screenshots.capture. With a splash that calls startActivity and then finish during onCreate, the scenario comes back already DESTROYED. The SplashActivityTest I'm adding shows exactly that state. So onActivity has no live activity to work with, and the capture never sees the real first screen. Nothing checks that a capture happened, so the run ends quietly with no screenshot.

I'll make it a loop. After each launch I check scenario.state. If it is Lifecycle.State.DESTROYED, I take the next intent from shadowOf(app).nextStartedActivity, print a ROUTED TO line, close that scenario and launch the next intent. Otherwise I capture inside use as before and set a captured flag. I could hard-code MainActivity after the splash, but reading the started intent keeps the extras the splash forwards, such as the deep-link ones the new test checks. It also stays generic when launch.activity points somewhere else. A hop limit of 5 guards against two screens routing to each other forever. A null next intent, meaning the splash finished without starting anything, ends the loop.

After the loop, check(captured) fails with the last route in the message, so a broken hand-off shows up as a failure and not a missing file. A test should confirm that a splash launch produces the main screen's screenshot. It should also confirm that an activity which finishes without routing anywhere fails with that message.